The concrete-syntax production for the pre-increment form (an `Inc_t` token followed by a `UnaryExpr_c` operand) does not carry a source location. As a result, the abstract `preIncExpr` it builds as its `ast` has no location, so errors reported on a `++e` expression cannot point back to the source. `UnaryExpr_c` productions are moving to carry the standard `location` annotation. This production needs to do the same. It should accept and keep the location, preserve it when undecorated, hand it to the abstract syntax, and report it correctly through reflection and reification.

Right now the node is built with an `NOriginInfo` and passes it to the `NUnaryExpr_c` superclass along with `initRefs`. It has no annotations at all. `getAnnoCount` returns 0. Reification expects an empty annotation name list. `constructDirect` ignores its `annotations` array. The factory's curried type has no annotation names. The node also implements `duplicate` and `updateOriginInfo`, which rebuild it with new origin info. The `ast` equation builds `PpreIncExpr` from `false` and child 1's `ast`, and the token child is never used.

The need comes from the nonterminal. `NUnaryExpr_c` now takes `(initRefs, location)` in its constructor instead of origin info. Sibling productions of the same nonterminal, such as the pre-decrement one, are being moved to the same shape. So every constructor here gains a trailing location argument, and the super call passes `initRefs` and the location. I keep the leading `NOriginInfo` parameter so the constructor overload set keeps its familiar form, but it is no longer forwarded anywhere. Because the superclass no longer stores origin, `duplicate` and `updateOriginInfo` have nothing meaningful to do, and I drop them rather than keep origin plumbing that goes nowhere. `evalUndecorate` likewise stops passing `this.origin`. It rebuilds from the stored token, the undecorated operand and `anno_silver_core_location`, so undecorating keeps the location.

For the `ast`, `PpreIncExpr` needs a location. One option the code hints at is the unused `Inc_t` token, which has its own position. That would cover only the `++`, not the whole expression. I use this node's own location instead, fetched through `getTermThatWasDecorated` on the context and read with `getAnno_silver_core_location`. I wrap that in a `Thunk` so it is only computed if the abstract node actually asks for it. The abstract constructor has to accept this extra location argument, and I still need to check that its signature matches.

On the reflection side, reification now expects exactly one annotation, `silver:core:location`. It reifies `annotationASTs[0]` as a `silver:core:Location`. A failure there is rethrown as `AnnotationReifyTraceException` naming both the production and the annotation, so a bad annotation reports where it came from. A name-list mismatch still gives the existing "expected … annotation(s)" error, now listing the location. `constructDirect` and the factory's `invoke` take the location from the first slot of their annotation arrays. `getAnnoCount` becomes 1. The factory type gains the annotation name `location` in its `FunctionTypeRep` and a `silver:core:Location` step before the result type. Reification still builds a `PoriginOriginInfo` for the first constructor argument, which is now just ignored.

Edge cases I care about: callers that pass an empty annotation array to `constructDirect` or the factory will now fail on index 0. All callers of this production's constructors have to be updated together with the rest of the `UnaryExpr_c` productions, and the parser actions that build it must supply a location. The child count check of 2 stays as it is.

Tests should check several things. Reifying a term with a location annotation produces a node whose location matches. Reifying without it gives the annotation mismatch error naming `silver:core:location`. The `ast` of a parsed `++e` carries the same location as the concrete node. Undecorating preserves the location. The factory's type representation includes the location annotation.